Composable entry points across the codebase take the composer as a parameter typed `qt0`, a name that says nothing about what the object is. GlassPopupComposable's `invoke` casts its first argument to `qt0` before handing it to `GlassSegmentedTabs`. The wanted outcome is for every such parameter and cast to use `ComposerImpl` instead, so signatures and call sites read clearly and agree on one composer type. Behaviour must stay exactly the same.

Right now `invoke` in GlassPopupComposable switches on `kind`. Case 0 and the default branch make the same call to `GlassSegmentedTabsKt.GlassSegmentedTabs`. Each passes the stored fields, then casts p1 to `qt0` and passes `pm1.U(this.changed | 1)`. p2 is ignored and Unit.INSTANCE is returned. The comment above case 0 names `qt0` as the type of that argument. The only problem is the unclear type name. Other helpers, such as `LabelChip`, `iconButton`, `tabSelector`, `LogViewerScreen` and `DropdownPreference`, now take `ComposerImpl composer`. So the cast here has to match whatever `GlassSegmentedTabs` declares once that signature is updated too.

I am replacing the cast in both branches and updating the comment to say ComposerImpl. I am not touching `kind`, the argument order, the p2 handling or the `| 1` bit on changed. Merging the two identical branches is tempting, but that is a separate cleanup and I want this change to be a pure type rename. I am also leaving `pm1.U` alone, even though its name is just as unclear. Renaming it would reach into more files and is not part of this task.

This only compiles if `GlassSegmentedTabs` is changed to take `ComposerImpl` in the same change. I still need to check that, and to look for any remaining `qt0` casts or parameters elsewhere. Wherever code bridges to `Composer`, as `showAiTranslationModelDialog` does, the casts should probably still hold. To test it, I would build the project, then render the segmented tabs popup with both a kind 0 instance and a non-zero kind instance. Both should behave exactly as before, and the cast should never throw at runtime.